Value classes such as SheetDayRow call a null-safe equality helper that lives on AlberichScreens, the Compose screen class. Plain data types should not depend on a UI class just to compare two possibly-null fields. Null-safe comparisons in SheetDayRow.equals, and in the same pattern elsewhere, should use the standard Kotlin runtime equality helper. The behaviour of equals must stay exactly as it is today.

Today SheetDayRow.equals compares day, isPermutation and isDora as primitives. It compares most string fields with a direct equals call. Only dayLabel and plugboard go through AlberichScreens.equalsNullSafe. That ties a simple row type to the composable screen class. The same call shows up in DayConfig, CodebookCodec, DebugLayoutChecker, ScaledEasingKey and ScrollStateKey. I plan to switch all of them together so the helper on AlberichScreens is no longer used for this. Whether it can then be deleted, and whether any caller I haven't checked still uses it, needs a look before removing it.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, and the screen file imports other kotlin.* classes. I could instead move the helper to a new utility class, or write java.util.Objects.equals. The Intrinsics call is the standard helper, though, and it needs no new type. For SheetDayRow the change is only an import and swapping the two calls. Field order and short-circuiting stay the same.

I am deliberately not widening null tolerance. The comment in equals says the other string fields use equals directly, so a null in one of them throws. That stays as it is, and the comment still holds. A test should show that two rows with null dayLabel and null plugboard and equal other fields are equal. It should also show that null versus non-null in either of those fields gives false, and that a difference in any single field gives false.